The extension that turns a ProductModel into a basket line is named toOrderModel, but it returns an OrderItemModel, which is a single order item and not an order. The name misleads anyone reading cart code. It should be named for the type it actually returns, everywhere it is used.

Today ProductModel.toOrderModel(count = 1) builds an OrderItemModel. It fills in the id, price, count, isRecommended and tag ids, sets a null crossedPrice, attaches the product, and keeps only the selected modifier ids. Here, addToCart reads the quantity from quantityText and passes it to cartViewModel.addToBasket, using the chosen variant when there is one and the product otherwise. The function does what it should; only its name is wrong. I'm renaming it in place to toOrderItemModel rather than adding an alias or keeping a deprecated wrapper, because all of its callers are inside the project.

Because this is a pure rename, the body stays the same. That includes the labelled this@ references, which have to follow the new name. Every import and call site has to change as well: this fragment, the click listeners, both menu fragments, the view models and ClickRouter. Other files probably need a look too. The default count of 1 and the modifier filtering stay as they are. A test should check that the renamed function still returns an item with the given count and only the selected modifiers.